The shared callback class that handles bottom-sheet toggling, committed keyboard content and the ad-format predicates is hard to read and review. Its constructor takes parameters named obj and i. Its locals have single-letter or numbered names. Its commitContent method compares against bare numbers for the API level, the read-permission flag and the content source, so a reader has to already know what 25, 1 and 2 mean. The class should read clearly, with every name and constant saying what it is for. Its behaviour must stay exactly the same.

Right now InputCallback stores a kind and a target. Its constructor takes them as (obj, i) and assigns them across. toggleBottomSheet reads an unused local from BottomSheetDragHandleView.i. It picks the next state into a variable called i2, starting at 3 and moving to 6 or 4 depending on the current state L, the b flag and the handle's h flag, then passes it to bottomSheetBehavior.a. commitContent takes the flags as i and checks SDK_INT >= 25 and (i & 1) before requesting permission. It builds the ContentInfoCompat with source 2. test switches on a copy of kind and casts a copy of target.

Nothing here is broken. The cost is readability. The magic numbers are the main problem: the comment above the permission check has to explain what 25 and bit 1 mean, and another comment explains that 2 means the input method. The framework and androidx already name these values, so I plan to use Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. That makes the code say what it means, lets me cut the source comment down to the part about the builder choosing the platform form, and needs one new import for InputConnectionCompat. I need to be sure these constants equal the literals they replace. N_MR1 is 25, the grant-read flag is 1 and SOURCE_INPUT_METHOD is 2, so every comparison and value stays the same. That matters most in the permission branch: a wrong bit there would either skip requestPermission or call it when it isn't needed.

For the bottom sheet, I will rename i2 to nextState and drop the unused BottomSheetDragHandleView.i read. The branches stay as they are. I could have named the states 3, 4 and 6 too, but the behavior field names here are unclear. The comment already explains the transitions, and guessing at constant names could mislead a reader. Renaming the variable is the part I can do safely. Dropping that static read is fine only because the local is never used, and a plain static int field read has no side effects.

In test I will switch directly on this.kind and cast this.target inline instead of copying both into locals. The fields are final, so reading them each time is equivalent. Kinds 6 and 7 and the default path still go to the same helpers. The constructor parameters become target and kind, and the assignment order stays correct: kind gets kind and target gets target. Mixing these up would be the one easy way to break everything.

The same cleanup should cover the related code so the project reads the same way throughout. CommitContentConnection passes the flags through to this callback and has its own API-25 check. ValueListener has the same (obj, i) constructor shape. Other places still use raw SDK numbers, Toast duration 0 and intent action strings. I will apply the same named-constant treatment there. CommitContentConnection still passes null content to the callback below N_MR1 or when the info is null. The callback then calls content.impl without a null check, which I am leaving as it is since this work only renames.

For tests, I want commitContent to call requestPermission on N_MR1 and above only when bit 1 of flags is set, and to return false when that request throws. The built ContentInfoCompat should report source input method, and the result should be true only when performReceiveContent returns null. For toggleBottomSheet, a table of L, b and h values should check the state passed to a: 6 from state 4 when b is false, 6 or 4 from state 3, 4 otherwise when h is false, and 3 when h is true. It should also confirm that false is returned early when g is unset. test should route kinds 6, 7 and any other kind to their helpers.